On the travelling vocabulary screen, going back to the word-category list (system Back, the back arrow, tapping the title, or the action bar menu) opens WordsLearningActivity but leaves this screen on the back stack. Repeated navigation piles up duplicate screens, so Back cycles through stale pages. Returning to the list should close this screen. The same is wanted on the other category screens.

Today TravellingActivity's backCallback, enabled from construction, starts WordsLearningActivity and does nothing else, and the comment above it says this keeps the screen on the stack. The two click listeners set up in onCreate and onOptionsItemSelected do the same. So every trip back to the category list pushes a new WordsLearningActivity on top of a live TravellingActivity. That is the cause of the stacked screens. The other category activities have the same pattern, and some of their comments note that their quiz, flash card and settings buttons already finish the screen.

The smallest fix that matches those buttons is to call finish() right after each startActivity. I could drop the callback and let Back finish on its own, but that would not touch the other paths, and it could land on whatever sits below instead of the list. I am not using intent flags such as clear-top here, to stay consistent with the buttons. The callback's comment has to be updated. onOptionsItemSelected still ignores the item id, so every menu item now finishes too. A test should check that after Back, or either click, the activity is finishing and the started intent targets WordsLearningActivity.